The portfolio countdown logic is hard to follow. The variable that schedules the reload holds the smallest remaining time among ongoing contracts, yet its name says "max", and a comment has to warn readers about that. The selection check also carries a null guard that probably no longer applies. I want the code to say plainly what it does, with no change in behaviour.

When ongoing contracts exist, the countdown code takes the minimum of their `remainingTime` values and stores it in `remainingTimeMax`. If that is 0 it returns. Otherwise it cancels any existing `timer` and starts a `CountDownTimer` for that many seconds times 1000 ms, ticking every 1000 ms. The logic is correct. Only the name is wrong, and a comment opening with "Despite its name" papers over it. I'll rename the variable to `shortestRemainingTime` everywhere it appears: the zero check, the Timber log message and the timer constructor. I'll also rewrite the comment so it just states the meaning. Keeping the name and improving the comment would leave every later use misleading, so renaming is the better choice.

In the selection handling, `lastSelectedContract` is cleared when `selected` is non-null and not set. `selected` is probably non-nullable now, so the `selected != null` part is dead code. If it really is non-null, dropping it changes nothing. If it can still be null, removing the guard would break the build, so I need to confirm the type before removing it. The existing tests should still pass unchanged. A useful test would check that the timer's duration follows the shortest remaining time, not the longest.